When I switch tabs quickly in the message screen (red packet, then message, then family), the family log sometimes shows its entries twice. The family tab should show each log entry once, however the tab switches and responses overlap.

Right now `showFLog` only appends to `fLogBeanList` and notifies the adapter. The `rb_fa` branch clears the list before it sets the page to "1" and refetches, and it relies on that clear. But clicking message loads both lists again. If I then click the family tab before that response arrives, a second family request starts. The clear runs once, both answers are appended, and every entry shows up twice. The family log is a single page, so appending never makes sense for it.

I could try to cancel or ignore stale requests, but the simpler fix is to clear the list at the start of `showFLog`, so each answer replaces the contents and the result no longer depends on the order of responses. I leave the clear in `rb_fa` so the old entries disappear right away, and I trim its comment. The test should click red packet, message, then family, wait for the list to settle, and check the adapter holds exactly three items, not six.